When the app's process is killed in the background and the OA history detail screen is then restored, it crashes. The screen gets its record only from a static field, which is empty after the restart. The screen should come back showing the same record.

Right now jumpTo in OAHisDetailActivity starts the activity with a bare Intent and then puts the record in the static field bean. initDate reads bean.getType() first, and then everything else. In normal navigation that works because startActivity only queues the launch. When the system kills the process and later recreates the activity from its saved Intent, the static field is null, and the first bean.getType() throws.

I'll keep the static field, because the existing comment counts on it showing whichever item was opened last. I'll also put the ListBean into the Intent as an extra and, in initDate, fall back to reading it from the Intent only when bean is null. This probably needs ListBean to be Serializable, which is worth checking. The other detail screens are getting the same handling. A test should recreate the activity with the static cleared and only the Intent extra set, and check that it starts without crashing.